In the chat record bean NetChatBean, the fields and accessors are ordered list_id, msg_free, of_to, which reads oddly next to how a chat record is usually described. I want of_to to come before msg_free, with its accessors grouped the same way, without changing behaviour.

NetChatBean declares list_id, msg_free, then of_to. Its getter/setter pairs follow the same order, so msg_free comes before of_to. That order looks alphabetical rather than meaningful. I want list_id, of_to, msg_free, with each field's accessor pair in that same sequence, so the class reads in the record's natural order. It would also match the reordering I'm doing in beans like HelperBean and WidgetDataBean. The other choice the code suggests is to keep alphabetical order everywhere, but that separates the direction field from the list id it belongs with.

Nothing about names, types or signatures changes, so callers and any name-based JSON mapping should behave exactly as before. The one visible effect is that a serializer writing fields in declaration order will probably emit of_to before msg_free now. A test should parse a sample chat record and check that list_id, of_to and msg_free each come back through the matching getter unchanged.